Several search and network calls in the Searcher misbehave. Resetting the Sina page after a failed request uses the general searching flag, so it acts at the wrong times. The all-categories request builds a malformed URL. Error corrections drop the user's description text. Detail-list paging stores the page number as the row count. Channel POI results update the Sina page total and leave the regular one alone. A failed update check raises an exception and nobody is notified. Each of these should behave as intended, so that paging, submissions and update checks report correctly.

These are small, independent slips in one class, and each one looks like the wrong variable or character got used. resetSinaPage decrements mSinaPage, but its guard tests and clears isSearching, which belongs to the regular search path. So a Sina rollback can be skipped, or can clear another search's in-progress state. It should test and clear isSinaSearching. I should check that the Sina request path actually sets isSinaSearching so the guard can fire.

The all-categories URL appends "category/channels/list&nick=false". With no "?" the query never starts, so it needs "?nick=false". The correction/add URL already passes poiId, phone, name, address, telephone and errcode, but not description. I'm assuming a description variable is in scope there, probably a method parameter. It still gets concatenated raw, just like the other fields, so encoding stays the same as today. The detail paging call sets mRowNum = pageNum. The later page math divides by mRowNum, so that must be pageSize.

In the result handler, the TYPE_SEARCH_CHANNEL_POI branch computes the page count into mSinaAllPage and mSinaAllPage + 1. Channel POI search is a regular search, so this should write mAllPage, while the Sina total stays owned by the Sina flow. The division by mRowNum is the same as before. It depends on mRowNum being nonzero and set by the channel POI request. I haven't confirmed that request sets it, so I still need to check.

In the update APK path, the catch block is empty. A parse or network exception therefore leaves the UI waiting. The else branch already removes pending TYPE_UPDATE_APK messages and then sends a failure message, and I'll do the same in the catch: message type TYPE_UPDATE_APK, MSG_FLAG_NET_FAILED in arg1, searchKey in arg2. Tests should cover these points: the categories URL contains "?nick=", the correction URL includes description, paging totals follow pageSize, channel POI sets mAllPage, resetSinaPage only acts when a Sina search is in flight, and an exception during the update check delivers the failure message.